The services grid keeps tiles wired to stale callbacks. The cached list of service items is rebuilt only when the role, language or theme changes, so when a parent passes new click handlers, tapping a tile still runs the old ones. Tiles should always invoke the current handlers.

In InstitutionServicesGrid, serviceItems is built inside remember keyed only on role, isHindi and isDark. Every tile's action is a lambda captured from the composition that last built the list. If the caller recomposes with fresh onAttendance, onFees, onLogs and similar callbacks, for example ones that close over new state or a new navigation target, the remembered list keeps the old references. Taps then act on outdated state. I could use rememberUpdatedState for each callback, but with this many parameters that means a lot of wrapping. Adding every callback to the remember keys is simpler and matches the comment's model, where the list is rebuilt when its inputs change.

The trade-off is that callers that pass unstable lambdas will rebuild the list on every recomposition. That cost is probably small for a list this size. I also need to update the comment so it says that a callback change triggers a rebuild too. A test should recompose the grid with a new onFees callback, tap the fees tile, and check that the new callback is the one that runs.